When the cloud clip page is paused, results that arrive afterwards are thrown away, but the page stays marked as loading and the delete overlay stays on screen. After the pause ends, no further refresh or add can start, and the overlay never goes away. Paused results should still be dropped, but the in-flight state must be cleared so the page works again.

Right now the Handler's handleMessage does all of its work inside an if (!paused) block. When paused is true it does nothing at all, and the field comment says so: the views stay as they are. The trouble is that the loading flag, which appears to guard against concurrent requests, and the loadingLayout overlay are probably only reset inside that block. A result that lands while paused therefore leaves loading stuck at true and the overlay visible, and later requests are probably refused because of it.

I'll add an early branch at the top of handleMessage. When paused, it sets loading to false, hides loadingLayout, and returns. The result itself is still ignored. I'm doing it here instead of clearing the state when the page resumes, because the message is the one thing that marks the in-flight request as done. Clearing on resume could reset the guard while a request is still running. The existing if (!paused) check becomes redundant, but I'll leave it alone. I'll also update the field comment. A test should deliver a message while paused and check that loading is false, the overlay is GONE, and the list content is unchanged.